The logger crashes with a NullPointerException while building log parameters when the room data or plan info has not been loaded yet. Logging should never bring the app down; when that data is missing, the affected fields should be skipped or fall back to a default.

In DLLogger, two places dereference storage objects without checking them. The plancategory branch checks that getRoomData() is non-null and not playback, then calls mDataStorage.getPlanInfo().getPlanCategory() with no check that plan info exists. Further down, teacherrole calls getRoomData().getMode() directly. That block reads getPlanInfo() for gradeid, livetype and livetypeid, so it is probably already guarded on plan info, but nothing guards room data there. Either value can be null early in the room lifecycle, and the logger then throws.

I add a getPlanInfo() != null condition to the plancategory check, so the field is simply left out when plan info is missing. For teacherrole I extend the existing fallback: a null room data gives "4", the same as any mode other than "in-class". That seems better than skipping the whole block, because the other fields there do not depend on room data. Tests should cover null plan info on a live room (no plancategory, no crash) and null room data in the teacherrole block (value "4").